The capture-result handler in the camera screen is written against types and methods whose names are unclear (z.d0_2, z.j0_2, z.g0_2, image.f()[0].o()). That makes the photo-saving and error paths hard to read, review or change. The camera screen is moving to the camera library's own named types, and this handler should follow, so that it reads as a normal capture callback. What it does on success and on failure must stay exactly the same.

Today the handler extends z.d0_2. Its onCaptureSuccess receives a z.j0_2 and gets the JPEG buffer through image.f()[0].o(). It copies only the remaining() bytes into an array before decoding. onError takes a z.g0_2, logs "Capture fail: " under the "qvkrimp" tag, and sets captureReady back to true so another capture can be tried. None of this says what it means. In the same effort, activity.imageCapture becomes an ImageCapture, and the click handler calls takePicture(mainExecutor, new CameraActivity$2(activity)). The handler therefore has to be a proper image-captured callback, or that call won't line up. I could keep the unclear types and add comments, or wrap them. But retyping the class against ImageCapture.OnImageCapturedCallback, ImageProxy and ImageCaptureException is direct, and it matches what the activity and setup code now use.

I only change the types and the plane/buffer access, to getPlanes()[0].getBuffer(). The blinker alpha reset, the byte copy based on remaining(), the overlay and save logic, and the error reset all stay as they are. One thing still needs a look: onCaptureSuccess declares throws Exception, and that has to be compatible with the method it overrides. Any other place that names the old unclear types also needs checking. A test should confirm two things. A successful capture yields the same saved or returned image as before. A capture error logs the failure and leaves captureReady true.